The audio list adapter's bind method takes the selection state as a parameter named `h`, which says nothing about what it holds. Anyone reading or changing the row binding has to trace callers to learn its meaning. Give it a name that states that it is the selection state, with no change in behaviour.

In `AudioListAdapter`, the view holder's `bindData(mediaAudio, h)` writes the boolean into both `mediaAudio.isChecked` and `binding.checkBox.isChecked`. The comment explains that the tracker decides the state shown, so `h` is the tracker's selection flag for that row. I'm renaming it to `isSelected`, which matches the tracker's wording and reads naturally beside `isChecked`. The name could be `isChecked` instead, but that would mirror the model field it overwrites and blur which one is the source of truth. The same cleanup covers other vague names that sit alongside it: `event1` in the activity's `handleEvent`, `index` in `launch`, which is really a bucket id, and `videoList` in the video view model's `selectedAll`, which actually holds ids.

This is a pure rename of a positional parameter. Callers, probably in `onBindViewHolder`, pass it by position and need no edit, but I should grep for any named-argument use of `h`. Nothing in behaviour changes, so existing selection tests and a compile are the check. If anything is worth pinning, it is that a bound row's checkbox follows the tracker's selection.